The app has no configurable address for the stock cost-distribution page. The cost index and cost report pages can both be pointed elsewhere per deployment, but this page cannot. Add a URL setting for it, keyed "cost_page_url", that defaults to the web host, so screens can open the page and deployments can override it.

Today the constants class holds STOCK_COST_URL for the cost index page and COST_REPORT_URL for the cost report. Each reads an override through AppConfig.setting with a key named after it and falls back to AppConfig.webHost() plus a path under /stockcost/. There is no entry for the cost-distribution page, so any screen that wants it would have to build the address by hand, and no deployment could redirect it. The fix is a new constant that follows the same pattern: key "cost_page_url", default webHost() + "/stockcost/page.html". It sits between the two cost entries and has a short doc comment.

I am not folding this into the report URL or adding a query parameter, because the neighbouring entries each get their own key and consumers read them directly. Whatever screen opens the page still needs to be wired to the constant, and I need to look at where that happens. A test should check that the value falls back to the web host default when no setting is present and that a configured "cost_page_url" value takes priority.